The video player and its helpers still use unreadable short names such as E(), h(), J() and setAspectRatioSize. These hide which lifecycle callbacks and helpers they are, which makes the player hard to follow and maintain. The code should use descriptive names throughout, with behaviour unchanged.

VideoSizeUpdater is the Runnable that refits the player's surfaceView to the layoutParent's size and the video's dimensions. It does nothing once player.mediaPlayer is null, because a posted update can run after the dialog has been torn down. Its comment refers to that teardown as E(), and it calls AppUtils.setAspectRatioSize. VideoPlayerDialog now extends the standard DialogFragment, and E() becomes onDestroy(), so the comment has to name onDestroy(). The helper in AppUtils is being renamed to fitViewInBounds so that its name says what it does. I am changing the call site to match and keeping the arguments and their order the same.

The logic here does not change. The null check on mediaPlayer remains the guard against late posted runs. What matters is that the AppUtils rename is carried through everywhere it is called, and that the build compiles. A test should check that the runnable is a no-op after onDestroy() releases the player, and that otherwise it fits the surface using the parent's width and height and the video's width and height.